The file-handling application class still extends and refers to the application framework through short, unclear type names, while the framework types it depends on now go by descriptive names: Application2, AbstractApplicationPlugin, FileFormat, FileDocument and DataModelException. Subclasses such as BaseApplication already work with FileDocument and DataModelException and call saveDataAs with them, so this class no longer lines up with its callers or its superclass. It should expose the same constructors and methods under the descriptive types so the project compiles and existing behavior stays exactly as it is.

Today class e extends aD. It overrides removeApplicationFeature(c_2) to refuse any l instance, which keeps the file feature installed. Its constructors, addFileMapping and removeFileMapping take com.jidesoft.b.a.c.c formats, and saveDataAs takes a c.a_2 and throws com.jidesoft.b.a.v. The surrounding code has moved on. The view factory g now maps FileFormat to view classes and checks for FileDocument. BaseApplication overrides saveData(DataModel2) throws DataModelException and passes a FileDocument to super.saveDataAs. Unless this class speaks the same types, calls into g's a(...) and the subclass's calls back into it no longer line up.

Java has no type aliases, so I can't keep the old names alongside the new ones. Adding parallel overloads would leave two sets of signatures, and the old ones would point at types that callers no longer use. The straightforward route is to change the superclass to com.jidesoft.app.core.desktop.Application2, swap the imports, and retype each parameter and the throws clause. The method bodies don't change. The null check in the single-format constructor and in addFileMapping keeps its "Arguments cannot be null." message. The single-argument addFileMapping stays empty. removeFileMapping still forwards without a check.

The delicate part is removeApplicationFeature. Its parameter must exactly match the type the new superclass declares. Otherwise it becomes an overload, and the refusal of l would quietly stop applying. The @Override annotation should catch that, but I'll confirm AbstractApplicationPlugin is what Application2 declares. Likewise, saveDataAs now declares DataModelException, so the feature's a(FileDocument) must throw that or a subtype. I still need to look at the l feature class. I also need to check the rest of this file for any leftover use of aD, c_2 or the old c package, since the import lines go away.

Other classes that construct e or subclass it with the old format type will need the same retyping. That work probably sits in the files not shown. For tests, the first thing is that the project compiles with BaseApplication extending e. Beyond that, constructing e with a null FileFormat or a null view class should still throw IllegalArgumentException. The array constructor should still reject null arrays and arrays of unequal length. Removing an l feature should leave it in place. A FileDocument whose format was registered through addFileMapping should get a fresh instance of the mapped view class from the factory.